The data binding implementation for the payment request attachment view holder calls and overrides base-class members through single-letter names (l, r, j, q, e, h, o). It does not line up with the named ViewDataBinding API and provides no setVariable. This class should use the standard names and signatures, such as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Its sibling binding classes should get the same treatment, so the bindings compile against the library and stay readable.

Today the constructor builds its bindings array with ViewDataBinding.l and passes eight slots. It then clears the tag on requestDetailsContainer, calls r(root) and then j(). j sets mDirtyFlags to 1 and calls q. e clears the flags, h reports whether they are non-zero, and o always returns false. The meaning of these short names is unclear from the class itself, and a comment also refers to j(). I want each one to match the named ViewDataBinding member it corresponds to. The dirty-flag behaviour stays exactly as it is: -1 at first, 1 after invalidateAll, 0 after executeBindings.

The mapping follows the calls: l becomes mapBindings, r becomes setRootTag, j becomes invalidateAll, q becomes requestRebind, e becomes executeBindings, h becomes hasPendingBindings and o becomes onFieldChange. onFieldChange is not just a rename: its parameters change from (localFieldId, fieldId, obj) to (localFieldId, obj, fieldId). A plain rename would not match the library signature, and @Override would fail. The layout declares no variables, so setVariable has nothing to assign; I follow the usual generated shape that sets variableSet to true and returns it. mapBindings is inherited, so it is called unqualified. The slot count of 8, the casts and their order into the parent constructor stay the same. The comment that mentions j() should say invalidateAll() instead.

The same change applies to the media attachment, inbox search result, inner circle and toolbar bindings. The toolbar one takes a View[] root array and uses the other overload of mapBindings, with a null include argument. It is worth checking that the parent binding classes and any other callers of the old names compile. A test should inflate this binding and check several things. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false. Each view should land in its expected field, for example the amount text in slot 4 and the status text in slot 6.